Passing a CheckNormBaseBean between screens, for example as an Intent extra or Bundle value, fails at runtime. The outer bean is Serializable, but the per-disease statistics and per-check-item entries nested in it are not. The whole bean, including its nested disease and check-item data, should survive serialization intact.

CheckNormBaseBean already implements Serializable. Its nested static classes, UserDiseaseNormStatisticsBean and the inner CheckNormListBean, do not. Java serialization walks the whole object graph, so once the outer bean holds instances of these classes, writing it throws NotSerializableException. The outer interface is only nominal until every reachable type is serializable. Making both nested classes implement Serializable is the smallest fix and matches what the outer bean already does. Switching to Parcelable would mean writing boilerplate for every field, and that buys nothing here. Their fields look like ints, Strings and probably lists of the nested beans, so nothing else needs changing, though I should check any field I haven't looked at closely. I'm not adding a serialVersionUID, to stay consistent with the outer class.

A test should build a CheckNormBaseBean with at least one disease containing check-norm items and write it to an ObjectOutputStream without an exception. It should then read it back and confirm that disease_id, disease_name, check_norm_id and check_norm are preserved.